The interface for the signed-in user's tracking settings is called `TrackingSettings2`. It is the settings that `TrackingManager` and `TrackingLocationProvider` read. The "2" suffix says nothing about what the interface holds. Give it a name that describes its role, so readers of the tracking code can see at a glance what they are working with.

`TrackingManager` takes a `TrackingSettings2` in its constructor. It stores it in an internal `settings` field and passes it to `TrackingLocationProvider`. The interface's own doc comment calls it the signed-in user's tracking settings as the tracking manager reads them: the on/off, pause, interval, display and sharing flows, the user's names and the tracks services. `SessionState2` implements it. The numeric suffix tells a reader nothing about that. I am renaming the interface to `UserTrackingSettings` and keeping it in the `app.tracking2` package, which matches the doc comment. I am not folding it into the concrete class, because the manager should keep depending on an abstraction.

The rename is purely a type change. Members and behaviour stay the same. In this class that means updating the import, the constructor parameter and the `settings` field type. `SessionState2`'s `implements` clause and both `TrackingLocationProvider` type references change with it. Any other import or reference elsewhere still needs a look, probably including DI wiring and tests. Successful compilation is the main check. Existing tracking tests should pass unchanged.